The shop's click handlers, starting with the weapon upgrade handler, use names that no longer describe what the code does. The item class is called a "shop item" though it is the game's general item. The owned-item markers kept in pendingRewards are called "flags" though they are item types. The funds check, the payment call and the view refresh have names that hide what they really do. This makes the buy and upgrade logic hard to follow. I want these names to say plainly what each part is and does, used the same way in every handler, with no change in how the game plays.

The upgrade listener works like this. It ignores clicks that come within 500 ms of the last one. It reads the GameState.ShopItem from the view's tag and checks which weapon markers are already in state.pendingRewards. If WEAPON_HI is there, it charges full price and adds 0 travel days. With WEAPON_MID it charges the price minus state.items[5].priceAt(0) and adds 1. With WEAPON_LO it charges the price minus state.items[4].priceAt(0) and adds 2. Otherwise it charges full price and adds 3. In every branch checkFundsBeforeTrade comes before payForItem. After that it adds item.flag to the set, unlocks the trader-and-warrior achievement if ARMOR_HI is held, and calls refreshPendingItems on the root view.

The trouble is only in the names. The class is the general item, not something that belongs to the shop. The ItemFlag values go into a set as kinds of item, so "type" is the truer word. "Funds before trade" says less than a plain check for enough gold. payForItem probably does more than take gold, since the screen seems to close something at the same time, so that method needs a look before I pick its new name. refreshPendingItems rebuilds the whole shop view, not just a list of pending items. The tutorial's advance method is also called from the weapon buy path and should say which step it sets up.

I want a real rename across the project, not aliases or wrapper methods kept beside the old names. A second set of names would leave readers guessing which one to use. The same handful of calls appears in the weapon buy, weapon price, weapon upgrade, small purchase and large purchase listeners, so all of them change together. The declarations in GameState, the screen class and the tutorial activity change with them, and so does anything else that still uses the old names. The compiler will catch any call I miss.

Behaviour must stay exactly the same. That covers the debounce, the check-then-pay order, the discount worked out from items[4] or items[5] at day 0, the travel-day steps, adding the new type on top of the lower tiers, and checking the achievement after the add. A test should buy from each starting tier (none, low, mid, high) and check the gold spent, the travelDays change and the contents of pendingRewards. It should also check that owning high armor unlocks the achievement on any upgrade purchase, and that too little gold changes nothing.